In the today-news category list, the panels are handed to the list presenter in the wrong roles. The order bar acts as the empty view, the error/reload panel as the loading view, and the loading spinner as the bottom bar. The floating title shows the wrong text. The screen should show the right panel for each state.

Right now TodayCategoryFragment's getEmptyLayout returns linearOrder, getLoadLayout returns linearErrorReload and getBottomLayout returns linearLoading. The comments even describe two of these swaps as intended. So when the list is empty, the presenter toggles the order bar. While loading, it shows the error panel. The spinner ends up where the order bar belongs. getTitleView also returns IndexTodayNewsFragment.getTitleView(), but the view the floating counter actually needs is that fragment's current-number text.

The fix is to map each getter to the panel its name implies. Empty returns linearErrorReload, load returns linearLoading, bottom returns linearOrder, and the title returns getCurrentNumText(). I'll drop the misleading comments. The view interfaces are also settling on a shared getActivity(), so getHostActivity becomes getActivity here. TodayNewsArrivalFragment makes the same two changes, and the other list fragments make the same rename. One edge case: getActivity() now overrides the framework's Fragment method, so it must return mActivity consistently. A test should check that in empty, loading and loaded states the matching panel is visible, and that the counter text updates.